When several transform graphs are dropped together and the bound-label make-widget command is run, every generated label is bound using the query from one graph's parameters tab. Labels for the other graphs therefore point at the wrong graph. Each label should take the transform query, including its graph ord, from the parameters tab of the graph it was made for.

In BMwTransformBoundLabel the load loop walks over the dropped objects and adds a BLabelParamsPane to tabPane for each BTransformGraph. It also assigns that pane to the single paramsTab field, so after the loop the field holds only the last graph's pane. makePxWidgets then goes through every created widget and calls paramsTab.getTransformQuery() for each BTransformLabelBinding. As a result, every label gets that one query. With a single graph this works. With two graphs, the first label ends up carrying the second graph's graph ord.

My plan is to drop the field and, in makePxWidgets, read the panes back with tabPane.getChildren(BLabelParamsPane.class). I will switch to an indexed loop so that widget i uses paramsTabs[i]. I could keep a list next to the field instead, but the tab pane already holds the panes in the order they were added. Reading them from it keeps a single source of truth. This relies on super.makePxWidgets returning one widget per dropped graph, in the same order. I believe that holds, but I still need to check it. If a non-graph object were in the drop, the two arrays could get out of step. In the test I add a Graph2 to the station fixture. I drop it together with Graph and assert that labels[0] and labels[1] carry slot:/Graph and slot:/Graph2 respectively.